Several classes, including SearchLayoutRunnable, show and hide views with raw integers such as 8, 0 and 4 passed to setVisibility. A reader has to remember what each number means, and a wrong literal is easy to miss. The calls should state their visibility intent by name, and the behaviour must not change.

Right now SearchLayoutRunnable hides overlayView with setVisibility(8). In the default branch it shows headerGroup with 0 and hides searchGroup with 4 before building a ConstraintSet. Those numbers are the values of View.GONE, View.VISIBLE and View.INVISIBLE, so I can use the named constants and get identical behaviour. The distinction matters here: searchGroup uses INVISIBLE and overlayView uses GONE, and swapping one for the other would change the layout. Named constants make that choice visible. I am not adding a helper or an extension function, because the plain framework constants are the least surprising fix and match how the rest of the code calls setVisibility.

The same pattern appears in the matching observers and runnables: SeriesListObserver, LayoutRunnable, MoviesListObserver, the music observers and the adapters. I will update them together. Files that do not import android.view.View yet need that import, and the class here probably already has it because it casts to View. In AudioSongAdapter, a comment that translated 8 and 0 can go. Tests only need to confirm that each view ends up in the same visibility state as before.